The stop interface exposes the departure and arrival platforms under misleading names, getNameText and getDirectionText, so callers such as the station board read like they fetch a name or a direction. Platform lookups should read as what they are, across every implementation and caller, without changing behaviour.

Right now the Leg interface has two abstract getters, getNameText and getDirectionText, that every stop type implements as the departure and arrival platform. HciStop's own comments say so, and StopJson stores them under "depPl" and "arrPl". The interface already has default methods getDeparturePlatform and getArrivalPlatform that just delegate to them. In StationBoardInfo the departure case reads getNameText and the arrival case reads getDirectionText, in both the platform-description method and the accessibility text. That is correct, but only if you know the mapping.

I could switch callers to the existing defaults and stop there. I would rather make the platform names the abstract methods and drop the old pair. Then no second name lingers, and implementations read honestly. That means renaming the methods in Leg and in BinaryStop, NullHeader, JourneyStopInfo, NativeStop, HciStop and StopJson. Every caller has to move too, including EntryTextFormatter, ConnectionDescriptions, JourneyCard, StopLineView and the home navigation view model. I also have to trim the Leg comment that mentions the old names. Return values must stay exactly as they are: null from NullHeader and HciStop when the side doesn't apply, empty strings from BinaryStop. Tests should check that the departure board shows the departure platform and the arrival board the arrival platform. They should also check that StopJson still writes and reads "depPl" and "arrPl" unchanged.